The Page interface's accessor names don't say what they return. getPath gives the page id, getNames gives the chain of page ids, getLayout gives the controller, isDone gives the locked flag, isCached gives the interactive flag, and isPrepared gives the motion-book flag. Callers such as the reader misread them easily. The accessors should be named after the values they actually expose, with behaviour unchanged.

PageLoader already stores fields named pageId, pageChain, controller, locked, interactive and motionBook. It returns them through getPath, getNames, getLayout, isDone, isCached and isPrepared. Its own comments have to explain that isDone reports the locked flag (scene.hasPano), that isCached reports interactive, and that isPrepared reports motionBook. In ReaderFragment this hides what happens at the call sites. setScalable is driven by data.isCached(), which reads like a caching concern but is really interactivity. setPageSize receives isPrepared() and isDone(), which are really motionBook and locked. I could add comments at each call site, but renaming the interface methods to match the fields fixes the naming at its source.

So Page gets getPageId, getPageChain, getController, isLocked, isInteractive and isMotionBook, and PageLoader's overrides are renamed to match. Every caller then needs updating. That means ReaderFragment's page-chain neighbour lookup, the setPageSize and setScalable calls, the controller swap, and WorkDetailFragment's scrubber.setNeighbors. Other implementers or callers of Page probably exist and still need a look. This is a rename only, so no value or argument order changes. A test should check that the setPageSize arguments stay in motionBook-then-locked order, and that the previous/next ids for [p1, p2, p3] are still p1 and p3 for p2.